The round chapter navigator button is locked to a fixed 46dp square, so its content gets clipped or squeezed when it needs more room, for example with larger font or display scaling. The button should keep 46dp as its smallest size but grow to fit whatever it contains.

Today the Box in ChapterNavigator draws a circular background and border, calls wrapContentSize, and then forces an exact 46dp by 46dp size before clickable. Whatever sits inside, centered with Alignment.Center, has to fit that square. Once the content is larger, say from a bigger text scale or a longer label, it overflows or is clipped at the circle's edge. Replacing the exact size with a minimum constraint through sizeIn(minWidth = 46.dp, minHeight = 46.dp) keeps the default look and still lets the button expand. I prefer this to raising the fixed value, which would only move the limit and make the common case larger than it needs to be.

The edge case is non-square content. If the width grows but the height stays at 46dp, CircleShape turns into a pill shape, which is probably acceptable. The new sizeIn import is needed. A test should confirm the button measures 46dp with small content and gets bigger with oversized content.